Two configuration problems need fixing. Non-ASCII values in conf/kc.conf, such as a database username "José", come through garbled. A log level set with kc.log-level-<category> only works when something already asks for that exact quarkus.log.category property, so the typed Quarkus log configuration misses categories that nothing else defines. Both should just work, and tests should cover them.

KeycloakConfigSourceProvider loads kc.conf through Properties.load on a raw InputStream. The byte-stream overload decodes as ISO-8859-1, so UTF-8 text like "José" is mangled. Wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 and calling the Reader overload fixes it without changing the file format. Properties escape rules still apply either way. NestedPropertyMappingInterceptor answers getValue for quarkus.log.category."x".level from kc.log-level-x. Mapping classes like LogRuntimeConfig build their categories map by iterating property names, though, so a category that exists only as kc.log-level-org.example never appears. Overriding iterateNames to add the derived quarkus name next to each kc.log-level- name fixes that. Collecting into a set avoids duplicates when the quarkus name is also set directly.

For tests, I extend the config-file test with a db-username of "José" and assert that kc.db-username reads back exactly. I also add a check that kc.log-level-org.example=debug yields level DEBUG in LogRuntimeConfig.categories() for "org.example", a category with no other definition.